The snap row adapter crashes when no selection listener has been set. This happens when a user taps a row's title or its more icon, or picks an image from a row's preview strip, outside mode 1. Screens that only show the rows and never register a listener should simply ignore these taps rather than crash. Mode 1 behaviour stays as it is.

Right now SnapAdapter calls selectionListener.onSelected without checking it in three places. The first is the listener it puts on each row's nested images adapter, which passes preview picks upward. The other two are the onClick handlers for the title and the more icon when mode is not 1. The comment above the nested listener even says the adapter's own listener "must be set before binding". Any caller that builds the adapter without one will probably hit a NullPointerException on the first tap. In mode 1 the title and more icon go to BGImageActivity.showCategory instead and never touch selectionListener.

One option is to require the listener in the constructor. That would force every caller to supply one, even callers that have nothing to do with a selection. Guarding each call with a null check keeps the listener optional, so I'm wrapping the three call sites and changing the comment to say the listener is used only when one is set. The nested adapter still always gets its forwarding listener, and that listener does the check when it fires. This way, setting the outer listener after binding also works.

A test should bind a row with mode other than 1 and no listener, then click the title, the more icon and a preview image, and check that nothing throws. A second test should check that with a listener set, each tap still delivers the row's background images and the image path, or "" for the title and more icon.